The wallpaper picker reads the "store_pref_file" preferences with a bare numeric mode, and a comment has to explain what that number means. Readers should be able to see the intended preference mode directly, with no change in what the code does.

In WallpaperPickerFragment, while the pager is being set up, the code calls getSharedPreferences("store_pref_file", 4) on the activity. It then reads "extra_wallpaper_version" with a default of 0 and passes that value to viewModel.load. A comment is the only place that says 4 means MODE_MULTI_PROCESS. I want the named Context constant used instead. It has the same value, so behaviour does not change, and the comment only needs to say that a missing version is read as 0. This needs an import of android.content.Context.

The same cleanup is being done in AndroidCompat, where the receiver export flags replace literals, so this keeps the style consistent. MODE_MULTI_PROCESS is deprecated and may raise a lint warning, but swapping it for another mode would change behaviour, so I leave the mode as it is. There is no logic to test here. At most, a check could confirm the preference file name, the mode value, and that the version defaults to 0.